The IFC entity classes override their shared lifecycle and serialization hooks under names that no longer match one consistent set across the hierarchy. I want IfcSpatialElement to use the common hook names so that its overrides bind correctly and the hierarchy builds. Its behaviour should not change.

IfcSpatialElement currently overrides four package-private hooks. clearInverses calls the super version, then nulls listeners and ContainsElements_Inverse. checkRequiredAttributes builds an AttributeCheckReport that demands only GlobalId. setAttributeList and getAttributeList store and return attributeList. The sibling entity classes are moving to destruct, checkDemandedAttributes, setStepParameter and getStepParameters. IfcStructuralAnalysisModel even uses reset for the same teardown role. So the shared supertype probably declares the new names. With @Override on every method, any class still using the old names will no longer compile.

I am renaming rather than adding delegating aliases. Two names for one hook would invite half-updated super chains. destruct only works if every level calls super.destruct, so all classes in the chain have to move together, and the rest of the hierarchy still needs a look. The method bodies stay exactly as they are. A test should confirm that the class compiles and that destruct still nulls listeners and ContainsElements_Inverse. It should also check that the report demands GlobalId and that the step parameters round-trip through the setter and getter.